Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type, such as TabLayout, EditText or CardView. The casts are redundant clutter and trip lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In MainActivity.onCreate, the fields pestaña, item1, item2 and viewPager are each bound with a cast on findViewById. This is the same pattern the other screens use, for example login_ini, Registr, Fragment_Menu and the modal dialog in no_erupcionad. Since the support library targets API 26 and up, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. I am dropping them rather than switching to view binding or a helper, because that would be a much larger restructuring for what is only a cleanup.

The edge case to watch is a field declared with a looser type than the actual widget, which would then need a cast to call widget methods. Here each field keeps its declared type, so inference works the same way. Runtime behaviour does not change, because the compiler still inserts the cast at the call site and a wrong ID still fails fast. I should probably make sure the compile SDK supports the generic signature. No new test is needed beyond a build check and a launch smoke test that the tabs and the pager still show up.